Logging calls are split across two helpers. The database helpers, adapters, web bridge and callbacks still go through `LogUtils2` (`debug`, `error`, `d`), while the rest of the library uses `LogUtil`. The library should use one logging utility so that output and debug gating behave consistently.

In this monitor DB helper the constructor logs "MonitorDBHelper() enter" and `onCreate` logs "onCreate() enter", both through `LogUtils2.debug`. The sibling helpers, the adapter and the web classes show the same pattern, sometimes with `LogUtils2.error` and sometimes with `LogUtils2.d`. Keeping two logging facades means two places to configure tags and filtering. The plan is to move every caller onto `LogUtil`, mapping `debug` to `d` and `error` to `e`. Tags, messages and call positions stay exactly as they are, so only the routing changes. I am not wrapping `LogUtils2` around `LogUtil`, because that would keep the duplicate API alive.

Before the old class can go, I need to check that `LogUtil.e` has the overloads callers rely on: tag plus throwable, and tag plus message plus throwable. I also need to find any remaining `LogUtils2` references. A compile of the whole module is the main check. A test could confirm that `onCreate` still creates the table.